The helper classes that DataMovingManager uses for moving user data have vague names, FileMover and MovingHandler. They make it hard to tell what the per-entry operation does, which is copying data back from the sdcard backup, and which handler belongs to the data-moving flow. Give them clearer names and update the call sites here, without changing behaviour.

DataMovingManager sets up its timeout in startMovingAsync. It creates a MovingHandler and posts message 2 thirty seconds out, and run() clears that message when the move finishes. For each relative path, while every earlier step has succeeded, it calls FileMover.move on a new FileMover built from sdcardDataPath, relativePath and null. Once any step fails, all later entries are marked as failed. The names say little. "move" suggests a destructive transfer, but the operation brings user data back from the sdcard location. "MovingHandler" does not tie the handler to this data-moving flow.

I am going with a pure rename: the helper becomes UserDataBackup with a static restore, and the handler becomes DataMovingHandler. I am not adding a new abstraction, because the constructor arguments, the short-circuit on success, the 30-second message and the handler wiring all stay the same. The renamed classes in the app package have to change with this, along with any other callers, which still need a look. A test should confirm that a successful move, a failed entry and the timeout message still behave exactly as they did before.